Several view models, NotificationViewModel among them, build their network calls with reactive chains whose imports and operators have short, unclear names (b_2, a_2, g_2, c6, c4, X5). Nobody can tell at a glance which thread a request runs on or where its result arrives, and bugs in this area are hard to review. I want these chains written with the reactive library's ordinary public API names, so the threading and the subscription are obvious when reading. Each request must keep its current behaviour and still feed the same LiveData.

Every request in NotificationViewModel follows the same pattern. A repository method returns a reactive source. The code calls c6 with b_2.c(), usually calls c4 with a_2.b(), and then calls X5 with an anonymous g_2 whose accept method posts the BasePackage to a MutableLiveData or checks its result codes. The same pattern shows up in MemberOperateViewModel, CreateFileViewModel, ShareViewModel and MeViewModel. Nothing in the code says what those names mean. You have to infer that c6 picks the thread the work runs on, c4 picks the thread that receives the result, X5 subscribes, and g_2 is a one-method consumer.

That reading fits how the chains are used. The source is a network call, so it should run on an I/O scheduler. The callbacks mostly post to LiveData, so they expect to be delivered on the main thread. The overridden method is accept, and in some classes it declares throws Exception, which is exactly what RxJava 2's Consumer looks like. So the plan is to map each call one for one: c6(b_2.c()) becomes subscribeOn(Schedulers.io()), c4(a_2.b()) becomes observeOn(AndroidSchedulers.mainThread()), X5 becomes subscribe, and g_2 becomes Consumer. The imports change to match. I am deliberately keeping this a rename with no change in behaviour. It would be tempting to pull the repeated subscribeOn/observeOn pair into a shared transformer, or to tidy the callbacks, but either would make the change harder to check against the current behaviour. I want a reviewer to be able to confirm each replacement mechanically.

Two chains have no c4 call: forwordSaveCheck4Mobile here, and uploadCheck4Mobile in MeViewModel. Their accept bodies therefore run on the I/O thread. I will keep that exactly as it is, with subscribeOn only and no observeOn. Adding main-thread delivery would be a real behaviour change, and it does not belong in a change about naming. Whether those two bodies do anything that needs the main thread still needs a separate look.

There are some details to watch. The subscribe call probably takes a second argument for errors, likely built on ExceptionSubscriber, which the other view models import. That argument has to fit RxJava 2's subscribe(Consumer, Consumer) overload, or whichever overload the current X5 corresponds to. I need to check this against the code below each accept. The anonymous classes that omit throws Exception still compile, because Java allows an override to narrow its checked exceptions. The Disposable that subscribe returns is ignored today, and it stays ignored. AndroidSchedulers comes from the RxAndroid package, so the build must have that dependency on the compile classpath, not just at runtime. I also need to confirm that no other class still imports the old c.a.* names before those names can be dropped.

The same rewrite has to go into every view model that uses the pattern, not just this file. The chains are identical apart from their generic types and whether they call c4. Each Consumer's type parameter has to match the repository's return type exactly, such as BasePackage<DeleteCheckResult> or BasePackage<BaseEntity<FileReceiveEntity>>.

For tests, the first check is that everything compiles. After that, a unit test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and stub the repository to return a fixed BasePackage. It should then assert that calling, for example, the message-list method delivers that exact object to mutableLiveDataList. It should also assert that a repository error goes to the error path and does not reach the LiveData. For the two chains without observeOn, the test only needs to pin down that the result-code checks still produce the same outcome.